The live web view dialog's loading bar misbehaves: once the tracked progress passes the 90% stage it jumps to a wrong value and is not reliably hidden when a page finishes loading. The dialog should also stop loading HTTP resources inside HTTPS pages.

In progressChanged, once mProgress90 is set, the code multiplies newProgress by 100. The WebChromeClient reports 0–100, so mpro can reach 10000. The mpro == 1000 completion branch then fires only when the raw value is 10, not at the real end of the load. The comparison against 900 and the check against 1000 suggest the bar is meant to run on a 0–1000 scale, so probably its max is 1000; I'll confirm that where the bar is set up. Multiplying by 10 keeps mpro in that range, so 100% maps to exactly 1000 and the completion branch runs.

Because the plain WebViewClient never hides the bar, I'll subclass it, override onPageFinished, call super, and then call the existing hindProgressBar. That covers loads where the progress callback does not end cleanly on 100. hindProgressBar may now run twice, so I'll check that it is idempotent. Separately, on API 21 and above I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Tests should pin that progress 100 sets the bar to 1000 and that the bar is hidden after onPageFinished.